The throwable helpers are top-level functions that take the error as an argument: throwableChain, prettyStackTrace and getStackTraceString. They would read more naturally as extension functions on Throwable, called on the error itself. The crash handler's callers should move to the extension style so call sites stay consistent across the codebase.

Right now FatalExceptionHandler calls free functions for its throwable utilities. isCausedByOutOfMemory walks throwableChain(error) looking for any OutOfMemoryError. toString returns prettyStackTrace(error, maxLines = 10) for an InflateException and getStackTraceString(error) for everything else. The helpers are probably being turned into Throwable extensions in another file. In that shape, prettyStackTrace's limit parameter is named frameLimit, not maxLines. So here I switch to error.throwableChain(), error.prettyStackTrace(frameLimit = 10) and error.getStackTraceString(). The behaviour should not change: InflateException still gets a trace trimmed at 10, and the OOM check still scans the whole cause chain.

I still need to check whether frameLimit counts stack frames or output lines the same way maxLines did. If it counts differently, the trimmed inflate trace will differ in length. Any other callers of the old free functions also have to be updated. Tests should pin down two things. First, an OutOfMemoryError nested as a cause is still detected. Second, an InflateException's string stays within the limit while other errors keep their full trace.